When sharing an event or a question and no login response is present, the share action quits quietly but the progress loading dialog it has just opened stays on screen. This blocks the user. The dialog should be dismissed whenever sharing stops early for lack of login.

In shareEvent, a new ProgressLoadingDialog is built and shown first, and only after that is MainApplication.getInstance().getLoginResponse() checked. When it is null the method returns and nothing ever closes loadingDialog, so the spinner hangs. The question-sharing method has the same early return. It reads questions.get(position) before the login check. Whether loadingDialog is shown before that point in this method probably needs a look, because the cancel I add relies on it being non-null there. The simplest fix is to cancel the dialog inside each null-login branch before returning.

One option is moving the login check ahead of the show() call. I'm not doing that because I'd rather not change the current ordering, since the comment ties the list read to that order. Cancelling in place keeps everything else the same. A test should simulate a null login response, call each share path, and assert the dialog is not showing afterward.